On the sticker management screen, the sticker list can come out wrong or the app can crash when a sticker reload starts while an earlier load is still running. This happens, for example, when a change triggers a new load before the previous one finishes. The background load and the UI both work on the same list of sticker names, so a cancelled old load can still change what the UI shows. Each load should produce a clean, complete list, and the screen should only ever show the result of the latest finished load.

Right now `StickerLoadTask.doInBackground` clears the activity's `stickerNames` field and appends file names to it straight from the worker thread, then returns that same field. The reload path calls `cancel(true)` on the old task and starts a new one. The comment there admits the problem: cancelling stops `onPostExecute` from running, but the old task may still be clearing or filling the list. So a background thread can mutate one unsynchronized `ArrayList` while the UI thread is reading it too, for an adapter or a count, though `execute()` runs the old and new tasks one after another rather than at the same time. That can leave duplicates or missing entries, or throw a concurrent modification error.

I'd rather not add locks or make the list synchronized. The simpler fix is to stop sharing the list. Each `doInBackground` builds a fresh local list and returns it. `onPostExecute`, which runs on the UI thread and is skipped for cancelled tasks, assigns that result to `stickerNames`. A stale task then only fills a list that nobody ever reads. I'll update the field's doc comment and the cancel comment so they describe the new behaviour.

I need to check whether anything reads `stickerNames` before the first load finishes. The initial empty list stays, so that still works. I also need to check whether any adapter keeps a reference to the old list object, because reassigning the field would leave it pointing at stale data. The rest of `onPostExecute` probably rebuilds from the field, but I should confirm. The `listFiles()` null case noted in the code is a separate issue and I'm leaving it alone here. A test should start overlapping loads and assert that the final list exactly matches the directory contents, with no duplicates.